The app keeps some local UI state today, such as the discover page's view state, but nothing like it exists for forum content. Two things are missing. When a user leaves a forum thread and comes back, the scroll position is lost; the app should remember it per thread and per type. There is also no local record of items the user has viewed. The app should keep a browsing history entry with its user, item id, content, reply count, like count and type. Both should be stored in the existing local database alongside the other stored data, and both should be reachable the same way.

The session class holds one DaoConfig and one DAO per entity, and each goes through the same steps. In the constructor the config is cloned from daoConfigMap and gets its identity scope initialised with the requested type. The DAO is then built from that config and the session, and registerDao maps the entity class to it. clear() calls clearIdentityScope on every config, and each DAO has a public getter. DiscoverViewStateEntity and its DAO are the closest match to what I need: a small view-state record persisted through greenDAO and exposed through DaoManager.

The forum scroll state and the view history need two new entities with their DAOs, ForumViewStateEntity and ViewHistoryItemEntity. Their DAO classes define the tables. The forum one holds an autoincrement id plus non-null tid, scrollY and type. The history one holds uid, side_id, a nullable content text column, num_replay, type and num_like. Those DAOs can't be used until the session knows about them, and DaoManager.getForumViewStateDao and getViewHistoryDao go through DbManager.getDaoSession(). So the session needs the same wiring as every other entity: two config fields, two DAO fields, clone and initIdentityScope in the constructor, construction, registerDao, clearIdentityScope in clear(), and the two getters.

I'm following the existing pattern rather than storing scroll positions in preferences or folding history into an existing table. The discover view state already lives here, so keeping the forum state next to it keeps one way of doing things, and the history has several typed columns that fit a real table. I'm placing each new entry right after the discover view state entries everywhere. Order doesn't matter to greenDAO, but it keeps the related state together and easy to find.

The most likely failure is in the constructor. It calls daoConfigMap.get(ForumViewStateEntityDao.class).clone(), and if the master hasn't registered the new DAO classes, get returns null and the session fails while being built. I still need to check the DaoMaster, presumably a generated or hand-edited class, to confirm it registers both DAO classes, calls their createTable and dropTable in the all-tables helpers, and raises the schema version. Existing installs also need an upgrade path that creates the two tables without wiping user data, and I need to see how the current open helper handles upgrades. Missing the clearIdentityScope calls would be a quieter bug: after clear(), cached forum state or history objects would survive and could return stale scroll positions.

There are smaller edge cases too. The new imports sit among the model imports slightly out of alphabetical order, which is harmless. The IdentityScopeType passed in applies to the new configs like all the others, so with session scope, loading the same row twice returns the same object. Since content is nullable and the rest are primitives, history rows with no content text must still round-trip; the DAO only binds content when it isn't null.

Tests should check that the session returns non-null DAOs from both new getters and that DaoManager's accessors reach them. Each entity should survive an insert and reload with all fields intact, including a null content. After clear(), a reload should give a fresh instance instead of the cached one. An upgrade from the previous schema version should end up with both tables present and existing rows untouched.